The reembolso report data sources still cast every element they read from a titular's or dependent's reembolso list, even though those lists are meant to be typed. The casts add noise and hide type mismatches from the compiler. They should go, and report output must stay exactly the same.

In `next()`, `ReembolsoTitularDataSource` reads the current row with `titular.getReembolsos().get(cntReembolso)` and casts it to `IReembolsoTitular`. It does this in both branches: when there are reembolsos left, and after moving to the next titular. The dependent data source does the same for `IReembolsoDependente`, and also casts the results of `buscarPrimeiro` and `buscarProximo`. Once the collection accessors and the DAO lookups carry their element types, which the related changes probably provide, these casts do nothing. I prefer dropping them to leaving them in or suppressing the warnings, because the typed list then lets the compiler check the code.

One thing needs care. The blank row added with `add(new ReembolsoTitular(null))` now has to match the list's element type, so `ReembolsoTitular` must implement `IReembolsoTitular`. I still need to check whether this file casts any DAO result for the titular lookup. A test should confirm that the rows are unchanged, including the single blank row for a titular with no reembolsos and the correct first row after a titular switch.